The search results screen no longer builds against the shared fragment base, the host activity and the adapters, which have renamed their hooks and helpers. Its overrides point at names that no longer exist. It also drives the sort popup and the camera through unclear short names instead of the readable support-library and Maps types. The screen should build again and keep its behaviour: category picking, the filter overlay and sort menu, state save and restore, back handling that dismisses the overlay, and the default camera on the chosen edition.

Today SearchResultsFragment extends BaseMapListFragment and overrides a set of hooks under their old names. These are getHeaderLayoutRes, getDefaultCamera, buildSearchRequest, onSearchResult, onRestoreState and onSaveState, plus getScreenName and getDescription, onCompanyClick, onTaskError and onDataLoaded, and handleBackPressed. It reaches the activity through getHostActivity(). The sort popup uses a class named `at`, implements `at.b` and overrides a method called `a(MenuItem)`. It calls `menu.a(...)` and `menu.c()`, and the camera type is `com.google.android.gms.maps.a`. Those names are unclear and hard to check against documentation. Worse, the base class and its neighbours now use different names. The other fragments I am touching at the same time already call getMainActivity(), setViewEnabled, onError2, execute2, showMessageById, getSelectedItem and getUiController().getTopCategories(). So this file has to follow the new vocabulary, or its @Override annotations fail to compile.

The cause is a plain naming drift, so the fix is to move every override and call site onto the current names. I will not add adapters or keep old-named shims. The @Override annotations are useful here, because they make the compiler confirm that each renamed hook really matches something in BaseMapListFragment. For the popup I switch to android.support.v7.widget.PopupMenu with PopupMenu.OnMenuItemClickListener. That means onMenuItemClick, inflate, getMenu, setOnMenuItemClickListener and show, which say what `a` and `c` only implied. The camera method returns CameraUpdate, so I import that type instead of spelling out the unclear one.

The mapping is not always obvious from the names. Per the base class, the header layout hook is now requestNextPage and still returns R.layout.ru_yell_result_list_header. The back hook is now hasOptionsFeature. Where this file used loadContent to reload, the base now offers showLoading(true). Visibility toggles become setViewEnabled, and getScreenName/getDescription become getTitle/getTitleText. Analytics calls go through trackCurrentScreen. I still need to check in BaseMapListFragment that each of these performs the same action as before, especially showLoading(true) as a reload and setViewEnabled as a show/hide. I am relying on what the names resolve to, not on how they read.

The adapter helpers move too. hasGroupItems becomes hasItems and getSelectedIds becomes getSelection. The ordering in buildInitialRequest matters. filtersNotLoaded must be read before showData fills the adapter, and filterAdapter is null after onDestroyView, so that read needs a live view. showData takes filter groups only while hasItems() is false, so later results never replace them. I need to confirm that hasItems means "has filter groups" and that getSelection returns the same collection type customFieldIds expects. The loop reads its size() and builds a long[] from it.

Other behaviour should come through untouched. The sort menu still marks item 1 with "* " when any filter is selected, else item 0. onMenuItemClick returns true only when the filters apply, after it stores the selection and reloads. The category dialog opens only with a current category and a non-empty adapter. Without a network connection the click shows ru_yell_no_internet through showMessageById. The camera centres on the edition location when editionId > 0 and a location exists, and otherwise falls back to super.getDefaultCameraUpdate. onError2 still handles ModelTask.LOAD_ERROR locally, now through showTaskError, and passes other errors up. onSuccess3 still tells CategoryList results apart from search results.

Tests should pin down these points. With the overlay visible, back is consumed and the results screen is tracked again; with it hidden, the call falls through to super. Tapping the filter button without custom filters opens a popup with the right item starred. Choosing a sort item that changes the selection reloads and returns true. The default camera uses the edition's location. Saving and restoring state round-trips the search fields through onSaveCustomState and onRestoreCustomState.